Copying an item set seems to leave the original set's items pointing at the copy instead of their own set. Anything that follows an item back to its set could then land in the wrong one. Items of the original set should keep belonging to it after a copy is made.

The copy test in KgifItemSetTest checks only the copy. It reads the AGE property of A from the copy, expects "42" as its content string, and expects the same content type URI as the original's property, which it gets through ItemSets.getProperty. Nothing checks the source set afterwards. If the copy code reuses the original's item objects, or rebinds them to the new set while filling it, the copy would look correct and the original would quietly change. I still need to look at the copy path itself to see which of these happens and to fix it there.

The test should pin down the relationship through identity, so I'll use assertSame. I'll assert that itemSet.items().next().itemSet() is the original itemSet, placed after the copy has been made and checked. assertEquals isn't enough, because a copy with equal content could pass it. This takes one item from the iterator, so it relies on the fixture set being non-empty, which it is since A has a property. Checking every item would be stricter, but one item is enough to catch a copy that rebinds the source's items.